Playing voice messages in the audio widget leaks media players. If another widget has left a player behind, a new one is created without freeing the old one. If starting playback fails, the player stays allocated and the animation keeps running as though audio were playing.

Right now, before creating a new MediaPlayer, the widget only cleans up when it is itself playing (mediaPlayer != null && isPlaying), by calling stopPlayVoice. If mediaPlayer is non-null but this widget is not playing, the reference is simply overwritten. The comment suggests that case happens when another widget started the player, and that player is never released. In the catch around setup and start, the code only prints the stack trace. The failed player stays alive and is probably still registered with FileFetcher. The animation may keep going, and isPlaying may still say the widget is playing.

I add an else branch that releases the stale player before it is replaced. I don't route it through stopPlayVoice, because that probably also touches this widget's playing state, which doesn't apply here. In the catch I release the player, clear it in FileFetcher via setMediaPlayer(null), stop animationDrawable and reset isPlaying to false. The UI then matches reality. A test should check that a failing data source leaves isPlaying false and no player registered.